The wrap-content ViewPager sometimes sizes itself to the wrong page. It measures whatever child sits at the current page's index, but child order doesn't track adapter pages once pages are destroyed and re-added. The pager should take the height of the page actually showing.

Right now onMeasure calls getChildAt(mCurrentPagePosition) and measures that view with an UNSPECIFIED height spec. It then uses the natural height it gets back as an EXACTLY spec for the pager. The comment already admits the flaw: the child index is the order views were added to the group, not the adapter page. When ViewPager destroys offscreen pages and adds them back, that order drifts. The pager then takes the height of a neighbour page, or gets null and skips the wrap entirely.

The pager already records each page's position in its LayoutParams, but that field is package-private. I'll read it through reflection and loop over the children, skipping decor views, to find the one whose position equals mCurrentPagePosition. I considered tracking views from the adapter instead, but that would mean changes outside this class.

A reflection failure, such as a renamed field, lands in the existing try. If no child matches, view stays null and the existing null check skips the wrap. A test should swipe far enough for pages to be destroyed and recreated, then check that the pager's height matches the visible page.